Many overridden callbacks and adapter methods across the app still use meaningless parameter names like i, l, o and s. These make the code harder to read and review. Rename them to meaningful names such as position, id, path and imageUri throughout. Behavior must not change.

In the integral list adapter, getItem, getItemId and getView all take a parameter called i. getItemId returns it directly, and the comment there explains that the position is used as the id. getView uses it to fetch the Integral it binds. The name hides what the value is. The same pattern runs through the other adapters, onItemClick handlers, banner image loaders, image-loading listeners and layout-change listeners in the app. I want one consistent rename across all of them: position for list indices, id for item ids, what for request codes, path for banner images, imageUri for loader URIs, and left/top/right/bottom for layout edges.

This is purely a rename of parameters and local variables. Java overrides match on types, not names, so the interface contracts stay the same. In this adapter I only have to make sure every use of i inside the three methods becomes position. The view holder recycling and the bindings to nameView, valueView and ruleView stay as they are. No new test is needed. The build and the existing list behavior should stay the same.